The pager page code still points at the old controls-mode and player packages. It reads the controls mode through `ModeState`/`ControlsMode` from `app.mode`, and it draws each page through `QueryFactory.PlayerContent` from `app.player`. The overlay state and the page composable now live in the overlay and bookmark UI packages, under names that say what they are: an overlay mode and a media page. The page content should use those, so the image viewer keeps building and still shows each page with the controls visible exactly when the overlay is in its menu mode.

Right now `PagerItemContent` holds a `ModeState`. For each page it compares `state.getValue()` against `ControlsMode.Menu` to get `isControlsVisible`. It then calls `QueryFactory.PlayerContent` with the scope, the scroll controller, the file item, the page index, that flag, the drawer lambda, the composer and a changed value built as `(changed << 6 & 7168) | 8`. The overlay state type is now `OverlayState` in `app.ui.overlay`, and its mode lives in a `modeState` field holding `OverlayMode` values. `QueryFactory` sits in `app.ui.bookmark`, and its page composable is called `MediaPage`. The old imports and the old member names no longer line up with those.

The fix is to retarget references, not to change behaviour. The constructor parameter and field type become `OverlayState`. I keep the field name `modeState` so callers that pass it positionally are untouched. The visibility check becomes `modeState.modeState.getValue() == OverlayMode.Menu`, which keeps the same meaning: controls show only in the menu mode. The call becomes `QueryFactory.MediaPage` with the same arguments in the same order. The bit packing of the changed flags stays the same, so recomposition skipping behaves as before. I could add an adapter from the old mode type, but that would keep two parallel mode enums alive for no gain.

`PlayerScreenLambda` replays this same call when it restarts, so it needs the same `MediaPage` rename and import. Otherwise restarts would still target the old entry point. The new drag handler already flips `OverlayMode.Hide` to `Control` on the shared state. A test should check two things. First, that a page renders with the controls flag true only while the overlay mode is `Menu`. Second, that a restart through `PlayerScreenLambda` reaches the same composable with the captured page index.